Several names in the browser code describe something other than what they hold, and this makes the code hard to follow. In the canvas, the icon drawn at the bottom-right corner while a page is loading is called iconImage. The page-stack lookup takes parameters called postData, referrer and visitIndex, but they are really compared against a loader's query, method and partIndex. Similar mislabelled names appear in other classes. I want the names to say what the values are, so that reading the code does not mislead anyone. Behaviour must not change at all.

In BrowserCanvas the static image loaded from "/img.png" is called iconImage. paintStatus draws it at the bottom-right corner only when busy is set and the image is not null. The static initializer comment, which explains that a failed load leaves icons null, also refers to it by that name. A generic name hides its one job, so I'll call it busyIcon everywhere it is used: the declaration, the initializer, the comment and the draw call. The null check and the draw anchor stay exactly as they are.

indexOfPage is the worse case. Its comment already says that query, method and partIndex must all agree, but the parameters are named postData, referrer and visitIndex. The locals match and match2 say nothing about which field each one checks. Passing a method in a parameter called referrer invites a wrong call. I'll rename the parameters to query, method and partIndex, and the locals to queryMatches and methodMatches. The null-aware equality stays as it is: a null argument matches only a null field, otherwise equals is used. The order of the url, query, method and partIndex comparisons also stays the same. The parameter order does not change, so callers need no edits, but it is still worth checking the call sites to confirm they pass query before method.

The same kind of cleanup belongs in the related classes. PartLink's url2, body and referer should mirror the new indexOfPage names. LoginItem's field holds the URL that serves as both the auth prefix and the target, not a password. FavoritesStore.addToHistory actually adds a bookmark, so its caller in BookmarksList has to follow the rename. Other fixes are small: the items typo in OptionList, the loop counters in TextItem, and unused locals in SavedPages and BookmarksList. A test should confirm that indexOfPage still finds an entry whose query and method are both null, and misses when only one side is null. It should also confirm that the busy icon is still drawn only while busy.